The housekeeping task DAO's live queries, for finding a task by id and listing a project's tasks, do not deliver data reliably. The Realm instance behind each query is closed as soon as the flow is built, so collectors may get errors or no updates. Both flows should keep emitting the current results and later changes for as long as they are collected, and should release the instance once collection ends.

Today `find` and `findAll` in `RealmHousekeepingTaskDao` open `Realm.getDefaultInstance()` on Main and build the query inside `use`. The block only returns a cold `Flow` made from `findFirstAsFlow` or `findAllAsFlow` plus the mapping and sorting. `use` closes the Realm as soon as the block returns, which is before anyone collects. When collection starts on the returned flow, the query runs against an instance that is already closed. That is the cause.

My fix is to swap `use` for `let` and add `.onCompletion { realm.close() }` as the last operator in each chain, so the instance lives exactly as long as the collection. `onCompletion` runs on normal completion, on cancellation and on exceptions, which covers a collector that leaves early. I keep it at the end of the chain so the mapping and sorting stay inside the instance's lifetime. Closing in `use` with a copied result won't work, because these are live flows.

The same pattern appears in other DAOs and flows, such as the issue, user, footprint, hotel room status and building element queries, so they need the same treatment. A test should collect each flow, check that values and later updates arrive, then cancel the collection and check that the instance gets closed. I should probably also check the thread the close happens on, since Realm instances are thread-confined.